When login fails with the captcha-required error while a captcha is already on screen, the app fetches a new captcha twice. The refresh also runs directly inside the failure callback. A failed login should reload the captcha exactly once, and do it reliably on the main thread.

Right now `onFailure` first calls `getCaptchaCode()` whenever `value.bitmap` is non-null. Then the `when` on `errorCode` calls it again for code 4. So a captcha-required failure with a captcha already showing triggers two fetches, and the image can flicker or the typed code can be cleared twice. I exclude code 4 from the bitmap check so that branch only covers other failures, and the `when` branch stays the single trigger for 4.

This callback probably runs off the main thread. The other paths here already use `postValue`, which hints at that, though I still need to check the login client. I post both `getCaptchaCode()` calls through a `Handler` on the main `Looper` so the fetch starts from the UI thread, which should also remove any re-entrancy into the request that is just failing. A test should check that code 4 with a visible captcha leads to one fetch. It should also check that code 99 or another code with a visible captcha fetches once and still emits its event.